Compressing a GIF has three problems. If I only move the quality slider and leave the size alone, pressing OK just closes the dialog and nothing is compressed. When the ffmpeg step fails or is cancelled, the progress dialog stays on screen and the screen stays blocked. The progress percentage is also wrong for GIFs whose length is not a whole number of seconds, because the fraction is dropped, so a 2.5 s GIF is treated as 2 s. A quality change on its own should start compression, any non-zero result should close the dialog, and progress should use the real length.

The compression dialog in CompressGifActivity sets up a quality seekbar whose listener writes into the public `quality` field, which defaults to 70. The OK button's CompressStartClickListener only dismisses the dialog, without compressing, when `gifWidth == scaleWidth` and `gifHeight == scaleHeight`. Quality is not part of that check, so a user who only lowers quality gets nothing. To include quality I need a reference value to compare against. I record it in a new `dialogQuality` field right after the bar is set up, when the dialog opens. Then the listener can skip work only if width, height and quality are all unchanged. Comparing against the value at open time, rather than against the hard-coded 70, stays correct if `quality` keeps a value from an earlier run. I also need to update the listener's class comment so it says the dialog closes only when the size and the quality are both unchanged.

The second problem is the result-code branches. In onOptionsItemSelected, and in the encode and final tasks, result 0 continues, 255 is logged as a user cancel, and any other value is logged as a failure. Neither non-zero branch closes `progressDialog`, so the spinner never goes away. I'll add a dismiss to every 255 and failure branch, including the nested `result1` branches, and update the comment that says the dialog stays open. The working folders still stay on disk on those paths; I'm not changing that here.

Some of those dismiss calls run inside doInBackground. I think that is acceptable, because I believe Dialog.dismiss hands the work to the dialog's own handler when it is called from another thread, but I'll confirm that. In CreateGifActivity the layout alpha also has to be restored, and that needs runOnUiThread. This activity doesn't hide its layout the same way, so dismissing the dialog should be enough here. The same non-zero-result fix is needed in ImagesToGifActivity, GifToVideoActivity and EditGifActivity, so all screens behave the same way.

The third problem is progress. The time code such as "time=00:00:02.50" is converted to seconds as a float. The divisor is then `Integer.parseInt(String.valueOf(gifDuration / 1000))`, which uses integer division, so the fraction is lost. A 2500 ms GIF becomes 2, so progress runs past 100. A GIF under one second gives a divisor of 0, and progress becomes meaningless. Dividing by `gifDuration / 1000f` keeps the fraction. The `progressScale` field has to hold that float, so I need to check its declared type. The comment with the worked example changes so that a 2500 ms GIF counts as 2.5 s. GifToVideoActivity has the same integer-seconds pattern and should get the same fix. ImagesToGifActivity uses a fixed scale of 2 where it should use the real output length, which is one frame per image at 5 frames per second.

Edge cases: a `gifDuration` of 0 still divides by zero, and that still needs a look in how the duration is read. If the quality bar is never touched, the listener never fires, so `quality` still equals `dialogQuality` and the size check alone decides what happens. Reopening the dialog resets `dialogQuality` to whatever `quality` is at that time.

Tests should check four things. Changing only quality in the dialog starts compression. Leaving size and quality unchanged just closes the dialog. Progress for a 2500 ms GIF at 1.25 s is 50. A non-zero result from any of the ffmpeg steps leaves no progress dialog showing.